The HTTP helper code checks response status against a bare literal 200 in several places. That magic number makes the intent less obvious and breaks with how readable code elsewhere would name it. The success checks should read as named "OK" status comparisons, with identical behaviour.

In HttpClientToServer the GET path runs hc.execute(httpGet) and only reads the entity's content stream when ht.getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct. The trouble is that the number carries no meaning of its own, and the same literal shows up in HttpUntils against conn.getResponseCode(). I want each check to say "OK" by name. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against it. I don't define a project-local constant, because the library's name is the standard one and needs no upkeep.

The HttpUntils methods use HttpURLConnection rather than HttpClient, so there the matching name is HttpURLConnection.HTTP_OK. Mixing the two libraries' constants would be odd. Both constants equal 200, so no status range or branch changes. A test only needs to confirm that a 200 response still yields the stream and that a non-200 response still doesn't.